Creating a new category in the cat screen has three problems. A name with leading or trailing spaces passes the emptiness check on its trimmed form, but the untrimmed text is what gets checked for duplicates and saved. The dialog also closes even when the name is rejected, so the error never shows. Separately, list covers without a cover file sometimes show the wrong image after scrolling.

In the dialog's confirm handler, `name` is first read as trimmed text for the empty check. The else branch then reassigns it from the raw `contentEditText` text, and that raw text goes to `bFileService.hasBFileByName` and into storage. So "foo " and "foo" count as different names, and stored names carry stray whitespace. I'll use the trimmed text throughout and update the comment to say so. The simplest fix is to keep the trimmed value instead of reassigning it. Re-reading with `.trim()` is equivalent, though. `dialog.dismiss()` currently runs after both branches, so `setError` on the empty or duplicate path is never seen. It belongs inside the success branch, after `notifyDataSetChanged`. Tests should pin down that whitespace-padded duplicates are rejected, that the dialog stays open on error, and that the trimmed name is what gets stored.

In the adapter, when the cover is empty or `coverFile` is missing, a bundled drawable is set directly with `setImageResource`. A recycled `viewHolder.cover` may still have a pending Picasso load from an earlier row. That load can land later and overwrite the fallback. Cancelling the request on that view before setting the resource fixes it.